Two queue behaviours on the now-playing screens need to be pinned down by tests.

First, after shuffling and skipping to another song, turning shuffle off should put the queue back in its original order, keep the song I skipped to as the current one, and let Next continue from there in that order. This must hold on every screen layout, since layouts use different kinds of shuffle button.

Second, dragging an entry in the queue should move only that queue entry. It must not reorder or change the library list the songs came from, even when the same song is queued twice.

The existing tests here already drive the now-playing layouts through helpers like play, songs, titles, current, tap, drain and queue, and check reordering and saving the queue as a playlist on ScreenLayout3. Nothing yet covers what turning shuffle off does to the current song. Nothing checks that a queue drag stays inside the queue. Both need tests beside the fixes. The code they guard lives in the activities, the playback service and the playlist fragment. Those places still need a careful read rather than assumptions.

For shuffle, the likely failure is that toggling off restores the original list but forgets the position reached by skipping. It may then jump back to the song that was current when shuffle went on, or index into the restored list with a stale position. I want one test that runs the same scenario against ScreenLayout2 and ScreenLayout4, because they wire imageButton_player_shuffle differently. A fix in one could easily miss the other. The test starts at index 1 of the three songs and turns shuffle on. It then toggles off and on in pairs until the shuffled queue is Gamma, Beta, Alpha, which gives a known order without seeding the shuffle. It taps btnNext so Alpha becomes current. After shuffle off, the queue must be Alpha, Beta, Gamma, the current song must still be Alpha, and Next must give Beta. That last step matters: a fix that shows Alpha but leaves the index pointing elsewhere would play the wrong song next. The toggle loop relies on the shuffle eventually producing that order. With three songs that should happen quickly, but the loop has no bound, so a shuffle that never changed order would hang the test.

For the queue drag, the risk comes from sharing. A tap on a song and "Add to Queue" probably hand the list's own row maps to PlaybackService. If a drag swaps field contents between rows, the library's visible order changes through those shared maps. That can happen even when the queue's list object is a copy. Duplicates make it worse, because the same map sits in the queue twice. So the test passes a copy of the songs list but the same maps, and queues rows.get(0) a second time with addSongToQueue.

The test drives the drag the way the library does. It calls changeItemPosition(0, 2) on the adapter, then fires onItemDragEnded(0, 2) through the listener pulled from the DragListView. Then it checks three things. The source rows still read Alpha, Beta, Gamma. The adapter's SongData items read Beta, Gamma, Alpha, Alpha. PlaybackService.queue matches what the adapter shows.

The test needs imports for SongData, ArrayList and HashMap. I'll keep the assertions on titles only, since title order is what a user sees and what the helpers already compare.